MessageModel imports klock's DateTimeTz under an unclear alias, j_2, so the return type of getMessageTime reads as a meaningless name. The same alias names an unrelated type in other files. The model should name the real type so readers and reviewers know what the method returns.

Right now the file imports com.soywiz.klock.DateTimeTz as j_2, and getMessageTime is declared to return j_2?. Behavior is fine: it returns null when message_time is null and otherwise passes the string to TimeUtils.parse. The problem is only readability. A reader has to look at the import to find out that j_2 means a klock time. UsePurposeActivity uses the same alias for klaxon's JsonObject, so the alias means different things depending on the file. Keeping an alias and giving it a clearer name would still hide the type. MessageModel has no other DateTimeTz in play, so a plain import is the simplest fix.

The fix is to drop the alias and write DateTimeTz in the signature. Callers see the same type, so nothing at the call sites has to change. Any other file that still uses j_2 probably needs the same cleanup, and UsePurposeActivity is one. There is no behavior to test beyond the code still compiling. A test that checks getMessageTime returns null for a null message_time would still apply as it is.